The project no longer compiles. The operation config and pictorial data types now expose checks such as isImageCard, isOvertime and isContentPool as ordinary methods. The stub manager still reads them as Kotlin properties, as do several other modules (stat reporters, the festival wallpaper view model, video helpers). Every call site needs to match how each member is declared now, so the build succeeds again. The stub-manager logic must stay exactly as it is: group replacement, overtime filtering, new-data detection and the image-card exposure check.

In the stub manager, several checks read boolean flags as properties. The group-merge step decides skipReplace from it[0].isImageCard. deleteInvalid filters operationConfigs by isOvertime. hasNewData looks for a config that is isContentPool and not isOvertime, and later keeps a local image-card group while its leftFillTime is above zero. The validity check branches on operationConfig.isImageCard. These flags are probably now declared as functions, not Java-style getters, so Kotlin's synthetic property access no longer resolves. The neighbouring isImageGroupPoolCard() is already written as a call, which fits that reading.

The fix is to write each of these as an explicit call: isImageCard(), isOvertime() and isContentPool(). I won't add property wrappers on the data types. That would hide which members are real fields and which are computed checks, and the other modules are being moved to call syntax in the same way. I have to go member by member, not by pattern. leftFillTime, hasExposed, operationPos and NetWorkController's isNetworkConnected all stay as property reads here. Elsewhere the direction even flips: isGalleryType, isVideo and isNetworkConnected become property reads in other files. So the rule is to follow each declaration, not to add parentheses to every "is" name. Each boolean condition keeps its exact meaning, including the != true comparison on getForceUpdate and the negations.

Outside this file, every other Kotlin caller of these members has to match as well: the pit and list stat reporters, the festival wallpaper code, the post-process handler and the video auto-play helpers. Any callers I haven't checked yet still need a look. Nothing here changes behaviour, so the main check is a clean compile. A useful test would cover hasNewData: an unexpired content-pool config should return true, and an expired one should be filtered out.